On a server running a WorldGuard major version the plugin has no adapter for, NoFall fails during enable, and then fails again at shutdown while trying to close its config. It should instead shut itself down cleanly, not throw errors.

Right now onEnable calls loadVersion, which switches on the first character of WorldGuard's version string and assigns an adapter only for the versions it recognises. Any other major version leaves guardVersion null. onEnable then passes that null straight to registerEvents, which almost certainly throws. Later, onDisable runs closeConfig unconditionally, even though config setup never happened. So one unsupported version produces a failure at startup and probably a second one at shutdown.

I'll have onEnable check guardVersion right after loadVersion. If it is null, the plugin disables itself through the plugin manager and returns before it registers the listener or saves the default config. Disabling triggers onDisable, so closeConfig there has to sit behind the same null check. I'll also update the comment in loadVersion to say the plugin gets disabled. A test should use a fake WorldGuard version whose first digit is unrecognised and check two things: the plugin ends up disabled, and no exception comes from either onEnable or onDisable.